App code in the app.databinding package wants to hold these generated layout bindings under its own binding types. Today the generated classes, such as AdapterErrorKnowledgeQuestionItemBinding, extend ViewDataBinding directly, so they cannot be passed where the app's types are expected. Each generated binding should also be usable as its app-side counterpart, with the same view fields, so app code can work against one consistent type.

AdapterErrorKnowledgeQuestionItemBinding extends ViewDataBinding directly. Its protected constructor takes the binding component, root, local field count and fifteen views, from emendState to wvQuestionTitle. It passes only the first three to super and then assigns each view to a final public field. I want it to sit under app.databinding.ErrorKnowledgeQuestionItemBinding. That base probably extends ViewDataBinding itself and takes the same views in its constructor. So the superclass changes, and the super call forwards every view in the exact order the constructor receives them. The field assignments stay as they are, so existing callers that read binding.emendState and the others see no difference. I could skip the forwarding, but then the app-side type would have no views, and its whole point is to expose them.

This layout has no variable with a different name on the app side, so no bridging setter is needed here. The grade-analyse and error-tree item bindings do need one, such as setItem calling setInfoBean, and they get the same treatment. I still need to check that the app base constructor's parameter order and types match, especially InterceptLinearLayout and SimpleRateView. A test should inflate this layout, assert that the result is an instance of the app type, and check that its views are the same objects as the generated fields.